The VPN service keeps a global static reference to its own instance, meant for the home screen's latency ping, plus a static helper that stops the tunnel. Neither is needed anymore. The service should stop exposing itself this way, so it is never held after it is destroyed.

Right now `startVpn` sets the static `running` to `this` before it checks `core`. The field is therefore set even when a second start is ignored. `onDestroy` clears it only when it still points at this instance. The static `stop(Context)` just sends an intent with `ACTION_STOP` to the service. A static field holding a Service instance keeps it reachable from process-wide state and is racy across restarts. The comment says the field is for the home screen's latency ping. I want both members gone rather than tightening when `running` is set or cleared.

Before deleting them, I will search the project to confirm nothing still reads `running` or calls `stop`, because no other file changes with this. `ACTION_STOP` stays, so callers can still stop the tunnel by sending that intent directly. `onDestroy` keeps cancelling `coreScope` as before. Tests should check that the project builds, that an `ACTION_STOP` intent still reaches the stop path, and that start/stop behaves the same.